The purchase-recording method in BankMagicTask is padded with throwaway local variables. Every branch builds a Triple, gives it a one-off name such as `a`, `s`, `staves`, `nats`, `tiara`, `food`, `pot`, `attk` or `str`, and adds it to `purchases` on the next line. Several of these names are wrong or reused: `staves` holds item 561, and `s` appears over and over. This makes the method longer and harder to scan. It also invites mistakes when the shopping list is edited. I want the method tidied so each purchase reads as a single statement. What gets queued, and in what order, must stay exactly the same.

Today `recordPurchases` checks the player's magic level and the bank's contents, then queues `Triple` entries into `purchases`. Below level 55 it queues runes 563, 558, 555, 557 and 554, plus item 1381 at a random price from `ScriptUtils.randomBetween(12500, 30860)`, each only if the bank lacks it. At 55 or above it tops up 561 and 62 to 3000. It queues 1387 if it is in neither the bank nor `Equipment`. When `altWithdraw` is set it also tops 563 up to 3000 and 556 up to 15000. After that, whatever the level, it adds food 379, a potion entry keyed off `strings[28]`, and items 8007 and 8009. Every one of these additions goes through a local variable that is used exactly once.

The problem is readability, not behaviour. The locals carry no information. Some mislead, since `staves` names a quantity of item 561 and `nats` names item 62. The generic `s` is redeclared in a run of sibling blocks. Anyone reading the method has to check that each name is used only once and never again. Collapsing each pair into one `purchases.add(new Triple(...))` removes that noise and halves the length of most blocks.

I considered a larger rewrite, such as a table of item IDs, target quantities and prices looped over with a shared "top up to N" helper. The repeated contains/getFirst/quantity pattern for 561, 62, 563 and 556 suggests it. But the thresholds differ (3000 versus 15000), one entry checks `Equipment` as well, one uses a predicate on names, and one price is randomised. A table would need special cases for these and would raise the risk of changing what gets bought. I would rather keep this step purely mechanical, with no change in behaviour. Any restructuring can come separately, once the method is easier to read.

Evaluation order is the main thing to get right. Inlining the construction into the `add` call keeps the same sequence: arguments are evaluated, the Triple is built, then it is appended. So the order of entries in `purchases` does not change. The random price for 1381 is still drawn once, only when that branch runs. The `Bank.getFirst(id).getQuantity()` calls inside the top-up branches stay inside the expression and are evaluated at the same point as before. I leave the duplicated `Bank.contains` / `!Bank.contains` pairs exactly as they are, including the level checks `< 55` and `>= 55`, the `altWithdraw` guard and the `strings[28]` predicate. All IDs, quantities and prices must be carried over character for character.

Nothing else should need to change. The method's signature and its use of `purchases` stay the same. Whether `Triple` is used as a raw type elsewhere does not matter here, because the construction expressions are identical. Callers that read `purchases` later will see the same contents.

If there is a test, it should pin down the exact list `recordPurchases` produces for representative bank states. One case is a low-level account with an empty bank, which should give five runes, 1381, then food, potion, 8007 and 8009, in that order. Another is a level-55 account with partial stacks of 561 and 62, which should get top-up amounts of 3000 minus the held quantity. The `altWithdraw` case should include the 563 and 556 top-ups. For 1381, the test should check that the price falls within 12500 to 30860 rather than expect a fixed value.